The follow tab's "log in" prompt opens the wrong screen: tapping tvLogin starts MainPortraitActivity instead of the login screen, so signed-out users cannot log in from here. The fragment also no longer builds against the reorganised shared code, since its request helpers, API method name and toast helper are out of step. It should open the login screen and compile again.

Right now FollowFragment imports RequestCallback and RequestPresenter from the http package. It fetches followed dynamics through ApiClient.getInstance().getApiService(...).getFollowDynamics(userId, 1000, page). It reports a non-success response with ToastUtils.showToast. When tvLogin is clicked, it starts MainPortraitActivity. The shared layer has moved on. The sibling fragments I'm updating take the request classes from the presenter package, call getService on ApiClient, and use ToastUtils.showShort. So this file probably doesn't compile as it stands, and the login button sends people to a portrait main screen instead of LoginActivity. The same MainPortraitActivity-to-LoginActivity swap is needed in ShopFragment, HomeDemandFragment and MySelfFragment, so I'm treating it as one pass.

I'll make the smallest change that fits. I point the imports at the presenter package and switch the call to getService(...).getInfoListByType(userId, 1000, page), keeping the arguments and the 1000 page size. The toast becomes showShort, and the click handler starts LoginActivity. I won't add an adapter or keep the old names around; the other fragments show the new names are the ones to use. I still need to check that getInfoListByType really returns Observable<DynamicInfo> with the same parameter order, because a swapped userId/page would compile and quietly fetch the wrong data. A test should pin down that tapping tvLogin launches LoginActivity, and that a non-success response shows info.msg while leaving the list alone.